The seal authorization list's revoke callback on the adapter carries clumsy "Click" naming (RevokeClickListener, setRevokeClickListener, onRevokeClick). The adapter's revoke callback should read as a plain revoke listener, matching the dialog's own RevokeListener, so call sites read consistently across the codebase.

In setupAdapter, the fragment builds a SealAuthorizationAdapter and registers an anonymous SealAuthorizationAdapter.RevokeClickListener via setRevokeClickListener. Its onRevokeClick(view, sealName, authorizationId) opens a SealRevokeDialog, which already takes a SealRevokeDialog.RevokeListener with onRevoke(Dialog). The adapter's interface is being renamed to RevokeListener with setRevokeListener and onRevoke, so this call site has to follow: same parameters, same final captures, same dialog body. Only the names change, not behaviour.

Since both interfaces now use the names RevokeListener and onRevoke, I keep them qualified by their owners (SealAuthorizationAdapter.RevokeListener versus SealRevokeDialog.RevokeListener) so the nested anonymous classes don't get mixed up. The two onRevoke methods sit in separate anonymous classes, so each @Override still binds correctly. The adapter's own declaration and any other callers probably need the same rename; I'll search for the old names. A test should check that tapping revoke still opens the dialog with the right sealName and authorizationId.